The track info dialog never shows artist, album or year for local audio files, even when the file carries those tags. For a non-stream item the app already reads the file's tag information, but the dialog still comes up with those rows hidden, as if nothing were found. Users expect the info dialog to show the tagged artist, album and year for their own files. For streams, and for any path where no tags are available, the rows should stay hidden as they are now. This should hold in every activity that offers the track info dialog.

Right now showTrackInfo takes only the AudioItem and a StreamMetadata. For file items, the TrackInfoListener's onTrackInfo receives a TrackInfo, but it throws it away and passes StreamMetadata.empty(). Inside the posted dialog setup, trackInfoArtist, trackInfoAlbum and trackInfoYear are always set to the empty string, so onPrepareDialog always hides those rows. The tags are fetched and then dropped before they can reach the fields the dialog reads.

I'll give showTrackInfo a third parameter, the TrackInfo tags, and fill the three fields from tags.artist, tags.album and tags.year. When tags is null the fields fall back to the empty string, which keeps the current hiding behaviour. One alternative would be to fold the tag fields into StreamMetadata. That would blur the line between a stream's server-side data and a file's embedded tags, and it would touch the stream parsing too. A separate nullable argument keeps the two sources apart. Only the onTrackInfo callback passes real tags. The stream callback, the already-parsed-stream shortcut and the handler-posted fallback all pass null. The same method exists in Audio272842, Audio272839, Audio272851 and Audio272840, and probably in other activities, so every copy and every call site needs the same edit or the build breaks.

One edge case is a TrackInfo whose individual fields are null. I assume onPrepareDialog treats a null field the same as an empty one, but I should check that before relying on it. A test should open track info on a tagged local file and see artist, album and year displayed. It should open a file without tags and a stream, and see those rows hidden. It should also check that trackInfoDescription still comes from the item's description.